The function classes under the pnutsfunctions packages still extend DorvilinFunctionEx from the dorvilin package, and their Javadoc calls them DORVILIN functions with a DORVILIN context. They run on the Pnuts runtime, so the base class and the documentation should use Pnuts naming throughout.

Today getFilteredHistoricalProcessOrders imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and extends it. Its exec(Object argsp[], Context context) already works against pnuts.lang.Context and throws PnutsException. So the real dependency is Pnuts, and the Dorvilin layer is just a naming mismatch. The class comment and the exec Javadoc also say "DORVILIN function" and "DORVILIN context", which misleads anyone reading the package. The same pattern shows up in the sibling classes for process orders, process BOMs and ports.

I'll switch the import and the superclass to com.lorvetro.compatibility.pnuts.PnutsFunctionEx, and change the wording to PNUTS in the class doc and the exec doc. I won't touch the body of exec or the constructor. Renaming DorvilinFunctionEx in place would also work, but every sibling class has to move together. I still need to check that PnutsFunctionEx offers the same constructor and the same protected exec contract, or the subclasses won't compile. A test should confirm that each function still registers under its name and that exec returns the same results as before.